The channel drag-and-drop code marks channel drag data with a bare literal 1, and the drop listeners switch on plain numbers for drag actions. Readers can't tell what these numbers mean, and adapters and listeners can drift apart. The channel drag type should be named clearly and shared by every participant.

In EditChannelAdapter the drag data object answers hasType with true only when the type equals 1, and getData returns aId only for that same 1. AddChannelAdapter does the same with its own literal. The listeners in EditChannelsActivity accept data via hasType(1) and read the channel id with getData(1). Nothing links these four spots except matching by hand, so a second drag type or a typo would break silently. I want one shared named value, DRAG_DATA_TYPE_CHANNEL in a DragDataType holder in the model package, used in both adapters and in the activity. While I'm in the activity, the switch cases 1 to 6 should read as the DragEvent action constants.

This does not change behaviour. The constant has to stay equal to 1, and each DragEvent constant has to match the number it replaces, which I still need to check. A test should drag a channel between the two lists and confirm the id still arrives, and that the data reports no type other than the channel type.